The SVG model classes still use the old SvgAttribute and SvgNode type names. Other parts of the package now use the shorter Attribute and Node names. Because of this, OffsetPresentation no longer matches its abstract base, and the gradient-stop offset handling must keep compiling and overriding properly.

OffsetPresentation extends SvgPresentation and overrides three members. setPresentationValue takes an SvgAttribute and switches on it, and for the offset case it stores into offsetValue. applyPresentation takes an SvgNode and does nothing. getChildren returns a List of SvgNode, backed by Collections.EMPTY_LIST. The abstract base now declares these same members with Attribute and Node. With the old parameter types, the @Override annotations would fail to compile, so the overrides have to change to the new names. The method bodies stay the same. Only the types in the signatures change, and the switch still dispatches on the offset constant.

I keep the raw EMPTY_LIST return as it is. Switching to a typed empty list would be a separate cleanup. Other users of the old names, such as SvgIndexMap's attribute table, are moving to Attribute as well. Any leftover references elsewhere still need a check. A test should confirm that setting the offset attribute still updates offsetValue and that getChildren stays empty.